Every screen casts the result of findView to the concrete widget type, for example (ToggleButton) findView(...) or (RadioButton) findView(...). This clutters initView across activities and fragments. We want view lookups written without explicit casts, so the setup code is shorter and easier to read.

In GoodsListActivity.initView, each field (tvTitle, rgGroup, rbCity, rbLoveNum, rbPrice) is assigned from findView with a manual cast. The same pattern repeats in HomeFragment, SelectorActivity, EditActivity and many other screens. The casts are there because findView probably returns a plain View. The fix belongs in the base classes: findView in BaseExitActivity and BaseFragment should become generic, for example `<T extends View> T findView(int id)`, and the return type is then inferred from the assignment target. Once that is in place, I can drop every cast at the call sites mechanically. Keeping the casts and adding typed helper methods per widget would not scale.

Runtime behaviour stays the same. A mismatched type still throws ClassCastException, now at the assignment instead of at an explicit cast. Where findView's result is passed straight into a method call instead of being assigned, inference may not pick the right type, so those call sites need a check. The base-class signature change affects every caller, so I'll rebuild the whole project to confirm it compiles. A smoke test should open these screens and confirm their views bind without ClassCastException.